The board screen behaves wrongly in several places. The selected dish's ingredient rows draw their portrait and caption from the wrong table, so the wrong character's name can appear. Building facing markers read the wrong property. Timed "kind 5" actions end based on a stat-derived figure rather than the duration each action carries. Timed events for unlinked cells are built from a looked-up entry rather than the cell's own id. The screen also starts as if the first dialog were open. Each of these should follow the intended data, so the board shows and times things correctly.

Right now the ingredient list on the board passes `this.data.creatureNames[n45]` to `drawCreature` and prints its `label` as the caption, in both the outlined and plain text branches. The id `n45` comes from `ingredientIds`, and it should index the heroine roster, not the creature name table. I'll use `this.data.heroines[n45]` for the portrait call and its `name` for both text branches. That way the picture and the caption come from the same entry. `drawCreature`'s parameter type probably has to accept a heroine entry, so its signature in the data class still needs a look.

For the building overlay, `facing` is taken from `building.direction`, and the code then skips the marker when it is -1 and otherwise offsets by `getAnchor()`. What really decides whether there is a marker and where it points is the building's slot type, so I'll read `getSlotType()` instead. I'm keeping the `facing != -1` guard, which means I need to confirm that `getSlotType()` returns -1 when there is no slot. Otherwise buildings without a slot would start drawing markers.

In the action queue, a kind 5 action already uses `action[2] == -1` as its "runs forever" sentinel. But the end test compares the counter against `data.stats.entries[83].level() * Game.costTable[83][1]`. That ties every such action to one global stat and ignores the duration the action was queued with. Comparing `action[1] >= action[2]` makes the stored value the real limit. I prefer this to keeping the stat formula and writing it into `action[2]`, because whoever queues the action should own its length. A test should check that the action is removed on exactly the tick where `action[1]` reaches `action[2]`, that it stays while the counter is below that, and that it never leaves when `action[2]` is -1. Queuing sites that relied on the old formula may now need to put the intended duration into `action[2]`.

When a cell has `linkId == -1`, the timed event is created with `data.lookupEntry(cell.recordId)`. The event should carry the raw record id, so I'll pass `cell.recordId` directly. This only works if the `Record` constructor takes that id as its first argument. I still need to check that constructor and anything that reads the field afterwards. The linked branch is a separate path and I'm leaving it alone.

Last, `dialogIndex` defaults to 0, which is a valid index, so code that checks for an open dialog can think the first one is showing before anything has opened. I'll initialise it to -1 and note that -1 means no dialog is open. Readers and the close paths should treat -1 the same way, and I'll check them. The boot path that prepares save data changes alongside this too, so loading into the board is worth exercising afterwards.